When an entity's counterparts clash (a physics interface's getFeature against a PropFeature's), asking for a view of it as a feature yields a narrow view of only that type. That narrow view then becomes the entity's one shared view, so later callers get it instead of the physics interface. A Complete report written after a study run fails on its physics node this way. A clash should serve only the call that hit it. The entity's shared view should stay as it was.

Today the getter checks the held view with emfType.isInstance. On a miss it calls newView and stores whatever comes back in views. newView first tries a proxy over the collected types. If Proxy.newProxyInstance throws IllegalArgumentException because two counterparts declare one method with unrelated results, it falls back to a proxy of emfType alone. That fallback is cached too, replacing the broader view. After a study run, something (probably the post info) asks for the physics interface as a PropFeature and gets the narrow proxy. The report, asking for the physics interface, then finds a view that is not what it expects.

I'll move the views.put into newView, right after the full proxy is built, and leave the fallback uncached. The broad view stays the one others receive, and a clashing request gets a fresh single-type proxy each time. Such proxies therefore aren't identical across calls. entity(view) still returns the entity, since each wraps a new EmfView(entity). The class doc should say the one-view-per-entity rule has this exception. The test should save, load and run the study, then write a Complete report with material, physics, mesh and study sections. It should check that the physics node is written.